The WordPress news list should load a category's posts page by page from the WordPress API as the reader scrolls, rather than all at once. While a page is being fetched the pull-to-refresh spinner should show. When a fetch fails the reader should see the error with a Retry action that fetches that page again.

The fragment observes the view model's request state. It turns the swipe-refresh spinner on only when the state is RUNNING and off otherwise. On FAILED it posts a Snackbar with the message and a Retry action that calls the state's retry hook. Today it compares against a nested enum, RequestState.STATE. The paging data source I'm adding reports RUNNING, SUCCESS and FAILED through RequestState. I'm making that status a standalone NETWORK_STATE enum in the base package. A shared top-level type is probably simpler to reuse from other feature packages than reaching into a nested type. RequestState then carries a NETWORK_STATE, a message and an IRetry, so RequestState.STATE goes away. The fragment has to switch its two comparisons and its import, and its behaviour stays the same.

Any other code that still refers to RequestState.STATE needs a look so the build compiles. SUCCESS, and any state besides RUNNING, must leave the spinner off. A test should check three things. RUNNING turns refreshing on. SUCCESS turns it off. FAILED both stops the spinner and shows a Snackbar whose action calls the retry carried by that exact state.